The loop variables in the collection overloads of transform and reverse in AbstractDataMapper are named From0 and To0. These names look like types, are unclear, and are easy to confuse with the collection parameters From and To. They should be renamed to something readable, with no change in behaviour.

The collection overloads in AbstractDataMapper work simply. Each creates a fresh ArrayList. If the input is not null, it loops over the elements and adds the result of the single-element transform or reverse. A null input gives back an empty list. The trouble is only readability: the element variables From0 and To0 sit right next to the parameters From and To. A reader can easily mix up an element with a whole collection, and the capitalised names look like types. I'm renaming each loop variable to item. Each loop is small and self-contained, so a plain, role-describing name is clearest.

I'm not renaming the capitalised parameters From and To here. Their names are probably part of how callers and subclasses read the code, and a smaller rename keeps the change purely local. The null-input contract, the ArrayList result and the element order all stay the same. Existing tests for empty, null and multi-element inputs should pass unchanged. No other files need changes.